The picker fields in the product SKU dialog and in the paid-persons add/update dialog are still named for banks (pvSelectBanks, selectBankList, city1). They actually select goods type/area and project stages. These names look copied from elsewhere and mislead anyone who reads or changes these dialogs. Rename them to match what they pick. Behaviour must stay exactly the same.

In NewProductSkuDialog, pvSelectBanks holds an OptionsPickerView. It is built from the dictionary list, and depending on `type` it sets the goods type through Integer.parseInt or sets the area. In PersonsPaidAddOrUpdateDialog, selectBankList fills options1Items with stage type names, skipping stage types 5 and 13. For each kept stage it fills a `city1` list with "进场" and "验收", and it wires a picker stored in pvSelectBanks. None of this has anything to do with banks or cities. The fix is a pure rename: pvSelectType in the SKU dialog, pvSelectStage and selectStageList in the paid dialog, and timingOptions for the second-level list. Both call sites in the null/empty check must change, along with the setPicker/show calls.

I am keeping the logic untouched. That includes the growing options lists and the parseInt assumption, so this rename stays easy to review. Other files with the same copied names probably need the same treatment, and that needs a look. No behaviour changes, so a compile check plus opening each picker once is enough. Each picker should still show the same entries and apply the same selection.